The activated-deals calls in the deals Retrofit interface carry unclear annotations, `@C12` and `@pa0`, that are never imported, so the interface does not build and Retrofit cannot tell the HTTP method. Both calls need standard Retrofit method annotations so they actually reach "customer/deals/activated".

Today `DealsApi` imports only `GET` and `Query` from Retrofit. `getDeals` is annotated properly, but `getActivatedDeals` and `activateDeals` use `@C12` and `@pa0`. Nothing in the file resolves those names, and Retrofit would not recognise them as HTTP method annotations anyway. I will import `POST` and `DELETE` from `retrofit2.http` and replace the two annotations, keeping the "customer/deals/activated" path on both. I map `C12` to `POST` and `pa0` to `DELETE` because the other service interfaces being fixed alongside this one use the same names that way, for example `@C12` becomes `@POST` and `@pa0` becomes `@DELETE` in `ShopcartApi`. I am not guessing verbs from the method names.

`getActivatedDeals` reads oddly next to `POST`, and so does `activateDeals` next to `DELETE`. Callers probably deserve a look in case the naming is misleading. Both functions return `Unit` and take no body, so Retrofit only needs the method and the path. A test against a mock server should check that each call sends the expected verb to "customer/deals/activated".